The confirm dialog's button handler on the profile screen is tied to a stored-data object and its data listener, not to the confirm dialog itself. So it cannot reach the listener that the dialog actually holds. Pressing the button should start the queued progress task through the dialog's own confirm listener, and the other buttons should still do nothing.

Right now ProgressClickListener keeps its owner as a DataChunk and reads owner.listener as a DataChunkListener. For kind 0 it casts that listener to ProfileScreenBase, gets the context service and starts the queued task. The default branch reads the listener and returns without doing anything. The dialog that creates this handler is a confirm dialog, and its listener is probably a ConfirmListener from app.dialog3, so typing the owner as a data chunk is the wrong abstraction. I will type the owner as ConfirmDialogFragment2 and the local listener as ConfirmListener. I am not adding an adapter from the chunk listener, because the fragment already holds the right reference.

The null check and the ProfileScreenBase cast stay as they are. A listener of any other type will still fail the cast, as the existing comment says. Every place that constructs ProgressClickListener has to pass the fragment now, and the Kotlin dialog code also needs to import ConfirmListener. I still need to check those call sites. A test should pin down three things: kind 0 with a ProfileScreenBase listener starts the task, a null listener does nothing, and any other kind does nothing.